The media player manager classes expose public methods with misspelled names: setOnSeekCompletieListener, setOnCompletetionListener, registerNetworkStateChage and unregisterNetworkStateChagne. The on-error handler in MediaPlayerManager also uses a local named ErrorMessage, which breaks Java naming conventions. These typos make the API awkward to discover and call, and they look careless to anyone reading or extending the player code. The wanted outcome is correctly spelled method names, setOnSeekCompleteListener, setOnCompletionListener, registerNetworkStateChange and unregisterNetworkStateChange, with every caller updated. Playback behaviour should stay exactly the same.

Today MediaPlayerManager wires its listeners through methods whose names are misspelled. In the setup path it calls registerNetworkStateChage, and just before startPlayback it calls setOnSeekCompletieListener and setOnCompletetionListener. When the player is released, it calls unregisterNetworkStateChagne after release(). Inside onError, a local ErrorMessage starts as the default_connection_error string. For MEDIA_ERROR_IO it is overwritten with no_connection_available. The bodies are fine. Only the names are wrong, and because these methods are public, the misspellings leak to every caller.

I'm choosing a plain rename over adding correctly named methods that delegate to the old ones. Keeping deprecated aliases would only make sense for external consumers, and this looks like application code. A single consistent name is cleaner than two. For the local variable, errorMessage follows lower camel case like the other locals in that handler, whatDescription and extraDescription. It is local, so nothing outside the method is affected.

The renames are not confined to this class. MediaPlayerManagerLive has the same four misspelled methods and calls them the same way, so it needs the identical rename for the two managers to stay parallel. MediaComponentService calls setOnSeekCompletieListener and setOnCompletetionListener on its audioPlayer from setOnSeekCompleteListenerOD and setOnCompletionListenerOD, so those call sites have to follow. Any other caller of these public methods would stop compiling. I'll search the whole project for the old spellings rather than trust the call sites I already know about.

There is one edge case to watch. The new setOnCompletionListener and setOnSeekCompleteListener now share their names with MediaPlayer's own methods. Inside the manager, those bodies call mMediaPlayer.setOnSeekCompleteListener and mMediaPlayer.setOnCompletionListener explicitly on the field. That means there is no accidental recursion or overload confusion. The behaviour is unchanged: the null check on mMediaPlayer still guards both. Likewise, unregisterNetworkStateChange still calls mContext.unregisterReceiver(mNetworkReceiver) directly, exactly as the old-named method did.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A test should confirm two things. First, after setup, the seek-complete and completion listeners reach the underlying player. Second, release still unregisters the network receiver without throwing. Running the existing playback flow in both managers is probably enough to confirm nothing else moved.